When a registration record has no municipality code, saving it to the SQLite database fails or misbinds its parameters, so the row is not written correctly. Records without a municipality code should save cleanly, with that column stored as NULL, on both the update and the insert path.

In both the update and the insert routines I bind parameters positionally with an AtomicInteger counter `ai`. For `codMunicipio` I only call `setInt` inside a `?.let`, so when it is null I skip the bind and do not advance the counter. On the update, the next value, `reg.id`, then lands in the municipality slot and the WHERE parameter is left unbound. On the insert, the last placeholder is left unbound. Either way the statement fails or writes the wrong data.

The fix is to always consume the slot. `setObject` with the nullable value covers both cases in one call: it binds the integer when present and stores NULL when absent. An explicit if/else with `setNull` and a SQL type would also work, but it is more verbose for no gain. A test should save a record with a null `codMunicipio` through both the insert and the update path. It should check that the row is written with NULL in that column and that the update hits the row matching `reg.id`. I should also look for other methods in this class that use the same `?.let` binding pattern.